The course list test opens the 课程 tab, but that tab is not the first one, so its fragment is not attached when the test goes looking for the ViewPager and the indicator titles. The test should reliably find the tab's content and check the three category titles (公务员, 事业单位, 教师招聘).

In CourseListTest the test loops over the tabs and selects the one it wants. Right after that it calls main.findViewById(R.id.viewPager) and R.id.magicIndicator, then uses waitFor to wait until the pager has an adapter and texts(titles) equals the three expected names. Because 课程 is not the first tab, its fragment is only added once the main looper processes the pending transaction. Until then the lookups can come back empty, and waitFor never gets a view it can check.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the selection and before the lookups, which needs an import of android.os.Looper. I considered making waitFor re-run the lookups, but that leaves the paused looper waiting anyway. Idling is the explicit Robolectric way to flush pending work. A short comment will record why it is there. The test should still require an attached adapter and the exact ordered titles.